The shared UI helper utilities now have a reworked calling style, and the pay item views and related managers still call them the old way, so they no longer line up. Move these call sites to the current forms, keeping layout and text behaviour unchanged.

In refreshTimeLabels, FloatPayItemView checks whether tvUnlimitedPlayTime and tvFastChannel are both visible. It then adds their measured text widths and compares the sum against 88.dpToPx(). If the sum is larger, it stacks the two labels. The widths come from a String extension, measureTextWidth(textSize). The helper set is probably being reshaped across the project: translate takes args instead of arrayArgs, getColor drops the context argument, and dpToPx becomes an extension on numbers. Here, measureTextWidth is probably a plain function taking the text and the size. That is why this call has to switch, and other callers of the extension still need a look.

I only change the form of the call. The same text strings, the same textSize values, the same 88 dp limit and the same strict greater-than comparison stay in place. So the stacking decision should come out the same. A test should pin this down: two short labels stay on one row, and labels whose combined width exceeds 88 dp switch to the stacked constraints.